In the order list, tapping the grab-order button while the server can't be reached just makes the waiting dialog disappear. Nothing tells the worker why. The same silent failure happens in the second request in this fragment that has the same failure handling. A failed request should close the dialog and show the standard network-error message, so the worker knows the grab did not go through and can try again. Response handling for codes 100 and 101 should not change.

In robOrder, the addOrderQueue call's response callback dismisses the progress dialog. On code 100 or 101 it shows response.msg as a toast. The failure callback only calls HHSoftTipUtils.getInstance().dismissProgressDialog(), so when the call itself fails (for example, the server is down) the spinner vanishes with no feedback. The other request further down the fragment has the same bare failure lambda. The comment above robOrder even says the dialog is dismissed on failure but promises nothing else.

I could add a showToast with a hard-coded string in each lambda. But the project already has ResponseUtils.defaultFailureCallBack(context, call), which I expect dismisses the dialog and shows the shared network-error text (R.string.zenvirix_net_error). That keeps the wording the same as other screens. I still need to confirm it really dismisses the progress dialog, because otherwise the spinner would stay up. I'll import ResponseUtils and replace both failure bodies with that call. I'll also extend the comment to say that a failed request shows the network error. The response branches stay untouched.

A test should grab one order successfully, then one that the server rejects as already taken, and check that the server's message appears. Then it should stop the server, tap the grab button on another row, and wait for the network-error toast. That confirms the failure path gives feedback, not just that the dialog goes away.